In the watch setup wizard, choosing or dropping the "own SIM" option adds or removes pages in the middle of the page list. After that, the pager no longer matches the list: the wrong page can appear at a position, or a removed page can linger. The wizard should always show the page that sits at each position of the current list, so that the SIM and code steps come in the right order.

Right now `RalneVioActivity` builds its pager with a `FragmentStatePagerAdapter` whose `getItem` returns `pages.get(position)`. Besides `getCount`, it overrides nothing else. That adapter keys its fragments and saved state by position only. Its default `getItemPosition` treats every page as unchanged. So when a page is inserted or removed in the middle of `pages`, the pager keeps the fragment it already holds for each slot. The list and the screen then drift apart. Overriding `getItemPosition` alone would not be enough with the state adapter, because it still ties fragments to slot indexes.

I will switch to `FragmentPagerAdapter` and keep `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page is resumed. That adapter tags each fragment by `getItemId`. I will return `System.identityHashCode` of the page, so a page keeps its id wherever it moves. `getItemPosition` will return the page's index in `pages`, or `POSITION_NONE` once the page is no longer in the list, so the pager moves or drops it. The cost is that `FragmentPagerAdapter` detaches pages rather than destroying them. That seems acceptable because `pages` already holds every fragment. Identity hash codes can in principle collide, but that is very unlikely for a handful of pages. The field type and import change with the adapter.

I still need to check that every place that edits `pages` calls `notifyDataSetChanged`. A test should add and remove the own-SIM pages and assert that the current item and its neighbours are exactly the fragments at those indexes in `pages`.